When a signed-in user shortens a URL and taps copy in the result popup, the popup closes with its card sliding away. Depending on where the shorten button sits relative to the card's centre, the card can slide in the wrong direction or farther than the configured maximum. It should always head toward the button and never exceed that length.

In `RevealAnimator2`, the card's direction comes from the offset `off_x`/`off_y` between its centre and the target. The branch that picks the dominant axis compares `off_x > off_y` as signed values, and the minor axis is divided by the signed dominant offset. If the button is left of and below the centre, `off_x` is negative and `off_y` positive, so the code takes the else branch even when the horizontal offset is larger. Then `dx = off_x / off_y` can exceed 1 in magnitude, and the slide, probably scaled by `distance` in `createAnimator`, can go past the maximum. When both offsets are negative, dividing by the signed `off_x` flips the sign of `dy`. The fix is to compare `Math.abs` of the two offsets and divide by the absolute dominant value. That keeps the dominant component at ±1, keeps the other within [-1, 1], and preserves each sign. The existing zero-offset branches already cover the exact-axis cases.

I'll extend the shorten job test. It should click `action_copy` on the popup, idle the main looper, and check that the activity is finishing. It should also check that the `root` card's translationX is negative and translationY is positive, each no larger in magnitude than `reveal_max_translation`.